When several uploaded Excel files share the same name after sanitization, the merge and split endpoints write each one to the same path in the work directory, so later uploads overwrite earlier ones and files get lost. Every uploaded file should be kept and processed.

Both upload loops in ExcelMergeSplitV1Controller take each MultipartFile, sanitize its original filename with FileUtil.sanitizeOriginalFilename, and transfer it to new File(workDir, original). If two uploads end up with the same sanitized name, the second transferTo writes over the first. sourceFiles then holds the same File twice, so one input is merged or split twice and the other disappears. Sanitizing can make this more likely, because different raw names may map to one cleaned name.

I'll pass the candidate file through FileUtil.resolveUniqueFile, which needs to exist or be added and which should return a non-colliding path, probably by adding a suffix before the extension. I'll do this in both loops. Renaming at this point keeps the sanitizing step unchanged and leaves workDir as it is. I still need to check whether the output naming depends on the source filenames. A test should upload two files with identical names and confirm that both stay distinct and both reach the merge.